In NotificationHelper.updateTitleAndText, the title parameter is named contextTitle, and its Javadoc matches, even though it holds the notification's content title. Beside the real Context parameter this is misleading. It should read contentTitle so the signature says what it means.

Right now updateTitleAndText takes a Context and then a String called contextTitle. It passes that string to builder.setContentTitle, then posts the notification through manager.notify with notifyId. The name reads as if it were tied to the context argument. It is really the content title, a sibling of contentText and tickerText. That is a naming slip and not a behavioural bug, but it invites confusion at every call site and in the docs.

I'm renaming the parameter and its @param tag to contentTitle so they match setContentTitle and the neighbouring parameters. Java callers pass arguments by position, so no caller needs touching and behaviour stays identical. The same naming cleanup runs through the download thread code, where token becomes contentDisposition and other names get tidied, so this fits a general readability pass. No new test is needed beyond confirming the project still compiles and notifications still update their title, text and ticker as before.